The activity tests cover creating a complete activity, but nothing checks what happens when a teacher taps publish with parts of the create form still empty. We want a test that fills the form one field at a time. At each step it should confirm that the app names the first missing part (name, start time, end time, location, description, participants) in a toast, and that no save request reaches the server. Without it, a regression in this validation could let half-filled activities through, or leave teachers with no hint of what is missing.

The existing ActivityJobsTest logs in as a teacher, opens the activity app, goes to the create screen and publishes a full activity, then checks that the index reloads with it. The validation path is untested. I'll add a test that reaches ActivityCreateActivity the same way, through the header plus button, and taps the publish control "widget_header_tweet_text_operate" after each field is filled. At every step it reads the latest toast. The expected messages run in this order: 请输入活动名称, 请选择活动开始时间, 请选择活动结束时间, 请输入活动地点, 请输入活动简介, 请选择参与对象. This pins both the wording and the order in which the screen checks its fields.

To keep each check separate, a small publish helper resets ShadowToast before the click and returns the latest toast text. Otherwise an older toast could satisfy an assertion by accident. The start and end times are set by clicking their text views and confirming the dialog with "btn_datetime_sure". Name and location go through AppFlow.type. For the description I set the text directly on the TextView, probably because that field doesn't suit the typing helper; this is worth confirming. I don't fill in participants, so the final toast should be the participant one.

The test also records StandIn.requests().size() before any publish. At the end it asserts that nothing sent since then contains "/save", so rejected attempts provably send nothing. That needs the added assertFalse import. No production code changes.